In the full-screen image gallery, the thumbnail strip is supposed to slide away after a few seconds of no interaction. A tap on a thumbnail stops that from happening: the strip stays on screen until the user touches something else. After a tap it should hide on its own again, as it does otherwise.

In FullImageViewFragment, the thumbnail's onTouch listener calls handler.removeMessages(0) on ACTION_DOWN. That cancels the pending hide message, and nothing re-arms it. My guess is that the re-arming happened when the gesture ended over the strip itself. When the touch starts on a thumbnail, the thumbnail takes the whole gesture, so its lift never reaches that code and the hide never gets rescheduled. The fix I want is to have the same listener post handler.sendEmptyMessageDelayed(0, 8000) on ACTION_UP. Then the tap that cancelled the timer also starts it again. The listener keeps returning false, so clicks still reach the thumbnail and change the pager page. I still need to check that the listener sees the thumbnail's events at all, and that an existing path does not double-post.

In ProductPageTest, after the existing click assertion, I'll dispatch a DOWN and an UP to the second thumbnail. Then I'll advance the main looper by eight seconds, settle, and assert that galaryview is GONE.